While the wheel is flung or settling into place, the animation handler requeues its next step immediately, with no pause between steps. That keeps the UI thread busy and wastes CPU. Animation steps should run at about display frame rate.

Today the animation handler, after computing the scroller offset and calling doScroll with the delta, checks whether the scroller has finished. If it has not, it posts the same message (MESSAGE_SCROLL or MESSAGE_JUSTIFY) again with sendEmptyMessage. That message goes straight back on the queue, so the loop spins as fast as the looper can drain it. The scroller is time-based, so most of those iterations probably produce a zero or tiny delta. The result is wasted cycles and possibly starved input and drawing, with no smoother motion to show for it.

I'll requeue with sendEmptyMessageDelayed, using a fixed delay of 16 ms, held in a named constant. That is roughly one frame at 60 Hz. Because the scroller computes its position from elapsed time, the total fling and justify duration (JUSTIFY_DURATION) should not change, only how often it is sampled. A Choreographer callback would be more exact, but this keeps the handler structure intact. The finish path still calls justify() for MESSAGE_SCROLL. Any code that clears pending messages should probably be checked, since a delayed message can now sit in the queue briefly. A test should confirm that steps are spaced by the delay and that scrolling still ends justified.